SpecialListActivity is hard to read in two places. In setupLoadingLabels, the loading-layout proxy that holds the end-of-list labels sits in a variable named for the start. In onLastItemVisible, the end-of-list toast passes a bare 0 as its duration, and a comment has to explain it. The code should say what it means, so nobody later "fixes" the wrong layout. Behaviour must not change.

In setupLoadingLabels I call listView.getLoadingLayoutProxy(false, true). The comment above it already says this covers only the end loading layout. But the result is stored as startLabels, which contradicts the comment and invites someone to think the pull, release and refreshing texts go on the start layout. I will rename it endLabels. The arguments stay the same, so the same layout gets the same three strings. I don't switch the arguments to match the old name, because the comment and the pull_to_load_* strings both show the end layout is the intended target.

In onLastItemVisible, the toast gets a literal 0 plus a comment saying 0 equals Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. The value is identical, and the condition and the showEndToast clearing order stay as they are. The at-most-once comment stays too.

There is no behavioural edge to cover. A check only needs to confirm that the end layout still shows the pull_to_load labels, the start layout keeps its own texts, and the end toast still appears once, with short duration.